The adaptive column grid keeps adding columns each time its list is reattached to the window, for example after leaving and returning to a screen. Each reattach uses the count it last chose as the new minimum, so columns only grow and get narrow. The grid should settle on the same count every time for a given width.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the same call runs again later in the class through the RecyclerView's layout manager. The existing comment even admits the search starts from the current count, so a count raised earlier becomes the new lower bound. The value the caller passed to the constructor is lost once setSpanCount overwrites spanCount. Reattaching therefore ratchets the count upward and never lets it come back down. I could try resetting spanCount on detach, but that still leaves the later call starting from an already-adjusted value. It is cleaner to keep the constructor argument in a final requestedSpanCount field and start both searches from it. That makes the result depend only on the requested count and the width.

A test should attach a 1000 px wide RecyclerView to a parent with a requested count of 2. Right after attach the count is still 2. After the main looper idles it should become 3. On removing and re-adding the view it should stay at 3, not climb.